Several small helpers in GlobalObject store a result in a local variable only to return it on the next line. This happens in getCurrentSubjectId, trim, isPhone, isCorrectPass, isEmail, the view-to-bitmap helper and the MD5 signing routine. Some also set a boolean to false and overwrite it before it is read. Static analysis flags these, and they make short methods harder to read. I want these methods to return their results directly, with no change in behaviour. Every input should give the same return value or exception as before.

Each of these methods computes a value, puts it in a throwaway local, and returns that local. getCurrentSubjectId reads currentSubject.get("subjectId"), calls toString, stores it in vc and returns vc. trim copies str into trimStr, reassigns it with replaceAll(" ", "") and returns it. isPhone, isCorrectPass and isEmail each declare a boolean b as false, later set it from m.matches() and return it, so the false is never read. The bitmap helper lays out the view, builds the drawing cache, stores getDrawingCache() in a Bitmap local and returns it. In the signing method, sign is declared outside the try, assigned byte2hex(md5) inside it, and returned at once.

There is no bug here, only noise. The extra locals and dead initial values are what linters report, and they hide how simple these methods are. The fix is to return each expression directly and drop the unused declarations. I am not going to go further and collapse the Pattern and Matcher locals in the validators, or hoist the compiled patterns into static fields. Caching the patterns might be worth doing, but it changes when Pattern.compile runs, which is outside a behaviour-preserving cleanup. Keeping the Pattern and Matcher declarations as they are also keeps this change small and easy to review.

For edge cases I need to be sure nothing is evaluated earlier or later than before. In getCurrentSubjectId, a missing key still causes a NullPointerException from toString, because the same call chain runs. In trim, passing null still fails at the replaceAll call, because copying into trimStr did nothing. In the signing method, byte2hex now runs inside the return statement, still inside the try. Any exception it throws is still wrapped as RuntimeException("sign error !"), and the beforeSign != null guard and its fall-through stay untouched. In the bitmap helper, the order of measure, layout, buildDrawingCache and getDrawingCache stays the same.

None of the removed names leave the methods, so callers elsewhere should not need changes. Still, I should search the project for any direct use of these helpers. That way I can confirm that the signatures and static modifiers I am leaving alone are what callers expect.

Tests should fix the current behaviour, not the one I might prefer. trim should remove plain spaces and leave tabs. The documented quirk that isNum("") is true needs no test, because isNum is left untouched. isPhone should accept an eleven-digit number starting with 1 followed by a digit from 3 to 8, and reject other prefixes and lengths. isCorrectPass should follow its regex, including the documented behaviour that characters after the first are unrestricted. isEmail needs a few accepting and rejecting cases. The signing method should give the same hex digest for a fixed map and suffix before and after the edit. getCurrentSubjectId should still throw when the subjectId entry is missing.